The charge test result card no longer lines up with the charger measurement it displays. It still reads the result under its older field names, so it does not build against the current measurement data. The card should keep showing what users expect: peak power in the title, average voltage and current, the battery level and temperature at the start of the test, the date, and the average power on its own line after "Ø ". Nothing users see should change except that the card works again.

The composable body builds its strings from fields on the result: peakReading for the title, voltage and currentMa for the " V" and " mA" pieces, chargedFraction times 100 for the percent piece, temperature for the temperature piece, and averageReading for the "Ø " line. These names no longer match the measurement type. Nearby code is moving to new names at the same time, such as UsageDao becoming HistoryDatabase and DatabaseHelper becoming StorageSource, and the measurement fields were probably renamed in the same pass to say what they hold: milliwatts, volts, milliamps, and values taken at the start of the test.

I will only point each read at the matching new field: peakMilliwatts, averageVolts, averageMilliamps, startLevel, startTemperature and averageMilliwatts. The formatting stays the same, with the same decimal counts, the " % · " suffix, the "Ø " prefix and the same formatter calls, so the layout is unchanged. One thing needs checking. The percent piece used to be called a charged fraction and is now a start level, still multiplied by 100. That only holds if startLevel is still stored as a 0–1 fraction, so I need to confirm its range in the measurement class. The comment above these lines still uses the example "chargedFraction of 0.85", so I should update its wording too.

A test should build a measurement with known values and check the card's strings: the peak title, "x.xx V", a whole number followed by " mA", a start level of 0.85 shown as "85 % · " before the temperature, and the "Ø " average line.